The README's start command runs the app headless and prints each showing dialog's texts, but a dialog whose body is an HTML page in a WebView prints nothing of that page. Anyone reading the output cannot see what the dialog actually says. The page's text should appear in the output too, readable and free of markup.

StartApp walks the dialogs, skips those not showing, and prints what MainScreen.texts finds in each decor view. A WebView's page is not a TextView, so its content never shows up. Under Robolectric the WebView renders nothing, but shadowOf(web).getLastLoadedUrl() tells me which page was loaded. For a bundled page that is a file:///android_asset/ address, so I can strip that prefix, open the file through the activity's assets, and read it as UTF-8. I look the view up as R.id.web in the dialog and continue when it is absent, so dialogs without a page behave as before.

I do not want to render the HTML. Replacing tags with spaces and collapsing whitespace is enough for a readable console dump. I use try-with-resources so the stream gets closed. If a dialog ever loads a non-asset URL or raw data, the asset open will probably fail, so that case still needs a look. This is a start command, not a test, so nothing asserts on the output.